The junk-scanning screen and the scanner behind it depend on a handful of duplicate helpers: a second background looper, a second size formatter, and a storage-root type kept inside a result-loader class that has nothing to do with storage. Other screens already use the shared equivalents, so there are two ways to do each thing and they can drift apart. I want the scanning screen, the scanner, the folder scanner and the clean-progress views moved onto the one shared set of helpers, with the same scan flow, size display and permission gate as today.

Right now the scanning activity posts its cache-listener add and remove messages to a handler built on BackgroundLooper. It asks ScanResultLoader for the list of storage roots and hands them to JunkScanner.scan. It formats the animated size with SizeFormatter2.formatSizeParts and the selected-size label with SizeFormatter2.formatSize. Its scan listener implements onResult, onScanStarted, onGroupUpdate, onScanFinished and onScanProgress. JunkScanner, FolderScanner, CommonRecyclerView and CleanProgressController are wired to the same duplicate pieces. The behaviour is fine. The problem is that each of these helpers has a twin in the shared utilities, and the scan code is the last place still using the old ones.

The storage-root type belongs with the other storage helpers, so I am moving StorageRoot and getStorageRoots into StorageUtils. That class already knows how to find the external storage path. getStorageRoots puts the primary external storage first, marked non-removable, if it is mounted. Then it goes through context.getExternalFilesDirs(null) and takes everything before "/Android/data/" as a volume root, marked removable. There are edge cases to handle here. The array can be null, and single entries can be null when a volume is not mounted. A path without that marker, or where the marker sits at index 0, is skipped, because the check is cut > 0. A secondary root that matches the primary path is dropped, so the primary volume is not walked twice. Once this is in place, JunkScanner.scan, FolderScanner.scanAll and FolderScanner.scanFolder take StorageUtils.StorageRoot, and the activity passes that list through without changing it.

Moving the other helpers is simpler. Every handler that ran on BackgroundLooper now runs on NonUiLooper2: the activity's cacheHandler, the JunkScanner handler and CommonRecyclerView's workHandler. The split size display uses FileSizeFormatter.formatSize. It must still return the number at index 0 and the unit at index 1, because message 108 reads them that way. The one-string labels in updateSelectedSize and CleanProgressController use SizeFormatter.formatSize. The permission gate now calls PermissionHelper.isAllPermissionsGranted with the same StoragePermissions set, and it still returns before setContentView. The clean-callback call in onCreate becomes CleanManager.getCallback().isEnabled(this). That name is unclear for something that, according to the comment, lets the callback take down the junk reminder. I should check what it actually does before I rely on it. I am also renaming the scan-listener methods to onGroupReady, onScanStart, onGroupScanned, onScanFinish and onProgress, to match the shared listener interface. Each method body stays the same.

I am not keeping the old classes as thin forwarding wrappers. That would leave two names for each helper, which is the problem I am trying to remove. It is better to point every caller at the shared helper and delete the duplicates.

Other parts still need checking. I need to find any remaining references to BackgroundLooper, SizeFormatter2 and ScanResultLoader.StorageRoot. I also need to confirm that JunkScanner dispatches to the renamed listener methods. If it still calls the old names, the activity will compile against an interface that is never invoked. Along the way, JunkScanner's label lookup and FolderScanner's key builder are also moving to their shared versions.

Tests should cover several things. getStorageRoots ordering, with primary first and deduplicated secondaries. A null array, or null entries in it, from getExternalFilesDirs. That the formatter still returns a two-part array. That onScanStart still sends message 100, and that onScanFinish sends 103 and then 104, in that order. That onGroupReady returns early once the activity is finishing or destroyed.